On the video resolution screen, tapping the start-download button does nothing: the chosen video is never fetched, never shows up among the app's downloads, and the user gets no feedback. Tapping it should begin downloading the selected video into the phone's public Downloads folder, with a system notification shown while it runs and kept when it finishes. The download should be recorded in the app's download list, and the running-downloads screen should open so progress can be followed.

Right now the click listener on startDownloadVideoLat in VideosResolutionActivity has an empty body. The screen already holds the scanned video in videoModel, a ScanedVideoModel with a url and a fileName, but nothing ever uses it to fetch anything. I plan to hand the work to the system DownloadManager and not write my own HTTP loop. That gives me background transfer, a notification, and a Downloads-folder destination for free. It also means progress can later be read from the manager by download id. I'll build a request from the video's url with the fileName as both title and destination name, and use VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Then I enqueue it and keep the returned id.

To make the download visible in the app, I'll wrap the video and the id in a DownloadVideoModel, append it to AdFlags.downloads, and start VideoDownloadActivity. That screen probably reads the list and polls the manager, which I still need to check. If videoModel is null, the tap should stay a no-op, so I'll guard it with let. A test should tap the button on the resolution screen and check three things. First, that exactly one request reaches the DownloadManager with the video's url. Second, that AdFlags.downloads holds a record with that video and the enqueued id. Third, that the next started activity is VideoDownloadActivity. AdFlags.downloads has to be reset between tests.